Changing a synced setting on this device (font size, subtitle language, long-press time and the like) only saves it locally. Nothing marks the settings as changed or sends them to the server, so other devices never see the edit. Local changes should be flagged and pushed shortly after the user stops adjusting. Settings that arrive from a server pull should not be pushed back.

Today the write path in PreferenceState opens an editor on LessonRepository.getPrefs(), calls the writer and applies it. Nothing else happens, so a synced setting changed locally never reaches PrefsSync. After the write I mark the prefs dirty, store "prefsUpdatedMs", and debounce the push: I cancel any pending PrefsSync syncJob and launch a new one on LessonRepository.scope that runs delayedActionCoroutine, which waits 2 s. Tapping the "−" button again and again for the long-press time, for example, then ends in one push rather than a stream of them. I skip all of this when PrefsSync.loaded is set, so values applied by a pull don't echo back as local edits.

To know whether a state is synced, I walk PrefsSync.prefsEntries. For each entry I compare its firstAction result with this by identity. Some of those providers throw early in start-up because their setting isn't built yet, and I treat that as "not this one". A test should check that a change marks the prefs dirty and leads to one push after the delay, and that a pulled value does not.